The splash screen code carries clutter that makes it harder to read and maintain. It has redundant casts on view lookups, a throwaway alias for the push token, and a WebView fetched as a plain View and then cast back. I want it tidied to match the rest of the app's activities, with no change in behaviour.

Right now onCreate in SplashActivity casts each findViewById result explicitly to ProgressBar, Button or TextView. The fields already have those types, and the generic findViewById infers them, so the casts add nothing. In the token callback, task.getResult() goes into token, is copied into msg, and msg is used for both the WebView URL and the log. The WebView itself is stored as a View after a cast to WebView, then cast to WebView again to call loadUrl. I'll drop the casts, declare the WebView local as WebView, and use token directly. The other activities get the same findViewById cleanup, so the style stays consistent.

This is a pure refactor. The URL, the query parameter and the "tokentag" log line stay the same, and the load result still goes unchecked, as the comment says. One thing to check is that R.id.webview really resolves to a WebView in this layout, because a mismatch fails at runtime on the inferred type just as it did at the explicit cast. There is no new logic to test. A smoke run showing the token URL load and the log line is enough.